The recharge and payment screens show hardcoded Chinese text for titles, labels, prompts and error toasts. Because of this, they cannot be translated and ignore the device locale. These user-facing texts should come from localized resources, and the tests should keep checking them without depending on one language.

Today AletrRechargeActivity and AletrpaymentActivity set literal Chinese strings on their views and in toasts. Examples are "请输入充值金额", "请选择支付方式", "余额不足，可用余额：¥…" and "优惠券：-¥…". Anyone on another locale still sees Chinese. The fix is to move each message into string resources. Where a value is concatenated, such as the balance, coupon discount or coupon count, I'll use a format argument instead of string concatenation so translators can reorder the text around the number. Label-only setText calls can take the resource id directly.

The tests in MineTest and PaymentTest currently assert the literal Chinese. Once the app reads resources, those assertions would break under any non-default locale. So they should resolve the same resource through the activity, with the same arguments. For recharge, the test should check that an empty amount toasts the amount hint and a missing method toasts the choose-payment prompt, and that no activity starts either way. The toasts share keys across screens, like shopping_please_choose_payment. That shared resource probably needs a look to confirm it exists in every locale's strings file.